Scheduled tasks such as the free-space check start their periodic work through an `AsyncRunner` helper, but that helper is imported from several different packages across the service. Scheduling and thread-pool creation should go through one consolidated entry point in the common concurrency package, so every task uses the same scheduler.

Right now `CheckFreeSpaceTask` imports `AsyncRunner` from the common schedule-task package. When it does not return early, it calls `AsyncRunner.schedule(this, initialDelay, period, timeUnit)`. Other tasks pull `AsyncRunner` from at least three other packages: concurrent.schedule, util.concurrent and concurrent.executor. So the scheduling entry point is split across copies that probably behave differently. I am moving this task to the single `ThreadPools` class under common.concurrent. The call keeps the same four arguments, and `ScheduledTask` stays where it is.

I am not adding a local adapter. The rest of the service is moving to `ThreadPools` at the same time: the VPN, portal and statistic tasks, the accounting executor and the disconnect handler. Several of the portal files have an import that reads `Nonecom...`, which will not compile, so I need to check those. I also need to confirm that `ThreadPools.schedule` keeps the same initial-delay, period and unit behavior. A test should start the task and check that it runs after the initial delay and then again each period.